The sync managers' shared error handling no longer builds against the current event manager, data bundle and session manager APIs, and the contact sync manager and contact dao have the same problem. The base sync manager's error path needs to work with those APIs again, so that sync failures still reach listeners. This covers the one-time session refresh followed by a retry, the "session inactive twice" report, and plain error events. The observable behaviour must stay the same: the same error event and the same exception as payload.

Today the error handler in ASyncManager calls `eventManager.dispatchEvent` through the `IEventManager` field. It asks `sessionManager.tryToRefreshSessionCallback` to `execute` a callback. It also builds error bundles by chaining `new DataBundle(bundle).setPayload(...)` straight into the dispatch call. None of that seems to fit the APIs as they are now. `dispatchEvent` is probably declared on the concrete `EventManager` and not on `IEventManager`. The refresh entry point on the callback object is `tryToRefreshSession`. `setPayload` probably no longer returns the bundle, so chaining fails. The contact sync manager and contact dao have the same drift: `postEvent`, `setData`, `setTag`, `sync`, `canSync` and `handleSyncError` all need their current counterparts.

I will cast `eventManager` to `EventManager` where I dispatch, and leave the `IEventManager` field and the constructors alone. Adding `dispatchEvent` to the interface would be cleaner. It would also touch every implementation and test double of the interface, and I want to keep this change small. The cost is that any non-`EventManager` injected here would now fail with a ClassCastException on the error path. That still needs a check against how the managers are wired, and against whatever fakes the tests use. Each bundle becomes a local variable: I construct it from the incoming bundle, set the payload, then dispatch. The `RECURSIVE_CALL$ASyncManager` flag logic and the `NoConnectionException` and `FileNotFoundException` branches stay as they are.

The edge cases are both sides of the recursion guard. On the first inactive session, the code refreshes once and retries. If that refresh fails, it dispatches the error event with the refresh exception as payload. On the second inactive session in the same chain, it logs and dispatches a `SessionInactiveException` payload without refreshing again. Tests should pin down four things: the plain error path dispatches `getErrorEvent()` with the original exception as payload; a failed refresh dispatches with its own exception; a repeated inactive session produces exactly one refresh attempt; and the dispatched bundle keeps the incoming bundle's data.